Two problems in the supplier DTO. Asking for the emergency contact cut to N characters returns one character too few: "abcdef" with 4 gives "abc" instead of "abcd". Also, two saved suppliers with the same id count as equal but can have different hash codes when their discount or expiry days differ, which breaks hash-based collections. Both should behave correctly.

getContactoParaUrgencias(int caracterMaximo) calls substring(0, caracterMaximo-1) whenever the contact is longer than the limit. The end index of substring is exclusive, so this keeps only caracterMaximo-1 characters, and the comment above it records that off-by-one behaviour. I use substring(0, caracterMaximo) and update the comment to say "abcdef" with 4 gives "abcd". A value no longer than the limit is still returned whole, and null still stays null. A test should check "abcdef" with 4, a value exactly at the limit, and null.

hashCode starts from super.hashCode() and always mixes in the discount percentage and the expiry days. For a persisted instance, equals compares the id alone, so two equal objects with different discounts get different hashes and break the equals/hashCode contract. I return the parent hash right away when estaPersistido() is true, and leave the non-persisted path as it is, including the 0.0 versus -0.0 handling. This probably relies on the parent hash depending only on the id for persisted objects, which still needs a look. A test should show that two persisted instances with the same id but different discounts have equal hashes.